When the song database update is downloaded from a server that does not send a Content-Length (for example a chunked response), the app does not end up with the full database on disk, so users are left with an incomplete song list after "updating". The update should save the entire database whatever the server reports about size, and there should be a regression test that runs the update against such a server.

In SunkokActivity's download thread, the body is read in pieces, and a remainder counter rw_sp decides whether a final read-to-end pass happens. That pass only runs when rw_sp is greater than zero. When the server gives no length, the reported size is -1, which probably leaves rw_sp at -1, so the final pass is skipped and the body is only partly written. I plan to change the condition to rw_sp != 0, so that a negative value also drains the stream to end of file, and to add a comment saying so. Keeping the existing read-to-end loop is simpler than reworking the size arithmetic. A known size that divides exactly still leaves 0 and skips the pass, as it does now. While I'm here, the version-check reads never close bis, so I'll close them after reading.

The test starts a local HttpServer that sends a response header with length 0, which makes the body chunked. It serves files from stubs/songdata by request path. Setting http.proxyHost and http.proxyPort sends the app's plain-HTTP requests to that server. The test installs the app, confirms the update dialog, joins mNewDownThread, and stops the server in a finally block. It then checks that the song count in the written sqlitedb.db matches the stub pds/choice/sqlitedb.db. Comparing song counts shows that the whole database arrived, not just a truncated file.